The default appearance of a waypoint is written out as literal numbers in more than one place. The JSON loader in MarkerManager falls back to 0xFF4747 for color, 0.35 for alpha, 1.0 for icon scale, 1.30 and 1.62 for icon and name offsets, and 0.25 for background alpha. The "new waypoint" button in the list screen repeats the same red. If someone changes one copy and not the others, newly created markers and markers loaded from older files without those keys stop matching. The defaults should be defined once, so both paths always agree.

Today, when MarkerManager reads a waypoint from JSON, each optional field falls back to a literal. Color starts at 0xFF4747. It is overwritten only when a non-null "color" key is present. In that case a leading "#" goes through ColorUtil.parseHexOrDefault and anything else goes through MarkerColor.legacyNameToRgbOrDefault, and both are handed 0xFF4747 again as their fallback. alpha falls back to 0.35f, iconScale to 1.0f, iconOffsetY to 1.30f, nameOffsetY to 1.62f and backgroundAlpha to 0.25f. In WaypointListScreen the add button builds a fresh Waypoint with 0xFF4747 and MarkerIcon.NONE. That one red value appears in four places across the two files.

The problem is drift rather than a current bug. Nothing ties these literals to whatever the Waypoint class treats as its defaults. The short constructor used by the screen, which takes only dimension, pos, name, color and icon, probably fills in alpha, scale and the offsets itself. If those values ever differ from the loader's, a marker saved without optional keys would come back looking different from one created fresh. The comment saying a missing color keeps 0xFF4747, the first preset, shows the value is meant to be a single shared choice.

I plan to give Waypoint public constants for each default: DEFAULT_COLOR, DEFAULT_ALPHA, DEFAULT_ICON_SCALE, DEFAULT_ICON_OFFSET_Y, DEFAULT_NAME_OFFSET_Y and DEFAULT_BACKGROUND_ALPHA. The loader and the screen will reference those constants. Waypoint is the natural owner because it already exposes OVERWORLD and defaultName. I could instead put the constants in MarkerManager, or have the loader build a default Waypoint and copy fields from it. The first would make the screen depend on the manager for a model concern. The second is heavier and changes the loading logic. Plain constants leave the control flow untouched.

The values must stay exactly as they are, so old save files keep loading identically. That covers missing keys, null values, hex strings and legacy color names. Every fallback path must use the same constant, including the defaults passed to parseHexOrDefault and legacyNameToRgbOrDefault. showName, customItem and global keep their own inline defaults. The comment mentioning 0xFF4747 can stay accurate as long as DEFAULT_COLOR holds that value. Whatever defaults the Waypoint constructors apply internally still need a look, and should be switched to the same constants so the short constructor and the loader cannot diverge.

A test should load a JSON object that has only the required fields and assert each restored property against the Waypoint constants. It should also load objects with a null color, an unparseable hex and an unknown legacy name, and check that each yields DEFAULT_COLOR. Finally it should compare a waypoint built with the short constructor against one loaded from minimal JSON, so that any future change to a default shows up in both paths together.